The private helper that opens a field's date picker and rolls the year wheel back one year is copied, word for word, into both the SMS test and the report test. Work tests should share one copy so that a change to the picker needs only one fix.

Right now SmsTest and ReportTest each declare a private static pickYearBefore(Activity, int). It clicks the field, takes the latest dialog from ShadowDialog, finds R.id.dpv_year and sends an ACTION_DOWN/ACTION_UP pair. The touch lands a fifth of the wheel's height above its centre, which moves the wheel up one row. Then it clicks tv_confirm. SmsTest also carries a stray "Taps the link span in the text." comment with nothing under it. Both classes extend WorkTest, so the natural home for one copy is WorkTest, made protected static. A separate utility class would need its own imports for very little gain.

Moving the helper means WorkTest needs imports for Dialog, MotionEvent, ShadowDialog and the app's R class. The subclasses drop the imports they no longer use: MotionEvent in SmsTest, and Dialog, MotionEvent and ShadowDialog in ReportTest. SmsTest still uses Dialog and View in other tests, so those imports stay. The body stays the same, so the existing tests that call it should pass unchanged. No new test is needed.